The bilateral accept screen still calls Java-style getter and setter methods on the bilateral container view model and on the events service manager. Both are moving to idiomatic Kotlin properties, so this screen has to read and assign through those properties to keep compiling and behaving the same.

BilateralAcceptDetailFragment reaches the service singleton through EventsServiceManager.getInstance() when accepting a bilateral meeting. It seeds its view model with setBilateralContainer(containerForInit). BilateralContainerViewModel is turning its private fields and hand-written accessors into public vars, and the service manager exposes its singleton as an instance property. The old method calls will no longer resolve. The fix here is mechanical: use EventsServiceManager.instance and assign bilateralContainer directly. The arguments to acceptBilateralMeeting and the surrounding try/executeAsync flow stay as they are.

I want to keep the change at the call sites and not leave compatibility shims behind, because sibling fragments are already moving to property syntax. I still need to check that bilateralContainer is a plain var with no custom setter, so that assigning it does exactly what setBilateralContainer did. A test should confirm that after initViewModel the view model holds containerForInit, and that the accept path still calls acceptBilateralMeeting with the session id, location and roomId.